The sign-in presenter factory, and several sibling factories, are typed against two interfaces with unclear short names: one for the factory contract and one for each per-dependency provider. They also import ErrorDictionary from a package where the rest of the code no longer expects it. As a result, the factories do not line up with the standard dependency-injection factory and provider interfaces that the generated graph uses, and they are hard to read. The factories should be expressed in those standard interfaces and should refer to ErrorDictionary at its current location. Their behaviour must stay exactly the same.

ScreenViewModelFactory builds a new SubsequentSignInPresenter on every get() from twelve injected providers. Today it declares itself as implementing b_2<SubsequentSignInPresenter>, and every field, constructor parameter and create() parameter is typed a_2<T>, imported from mp and uq. Those names are unclear and tell a reader nothing. From how they are used, b_2 is plainly the factory contract and a_2 is the provider of a single dependency. The class also imports ErrorDictionary from app.errors6. The sibling factories I am touching in the same pass, ScreenPresenterFactory, ServiceBundleFactory and EngineProvider, share all three problems.

The need is for these factories to speak the same types as the rest of the injection graph. I will use dagger.internal.Factory for the class contract and javax.inject.Provider for each dependency. ErrorDictionary should probably come from app.scene, since that is where the other factories are moving their import too. I still need to confirm that the class at that location is the one SubsequentSignInPresenter's constructor expects. If it is a different type with the same simple name, the swap will not compile.

I am keeping this a pure type substitution. I could introduce local aliases or adapters that wrap a_2 into Provider, but that would leave the unclear names alive and add a layer for no gain. Renaming the fields at the same time is also tempting, because several names do not match their types: signInHelperProvider holds OAuthStateManager, marvelClientProvider holds FeatureFlags, and deviceSettingsProvider holds DeviceInfo. I am leaving the field names alone. The comment on the signInHelperProvider field already documents the mismatch, and renaming would widen the change and make it harder to check that nothing else moved. The parameter order of the constructor and create() stays identical. So does the body of create(), which forwards the twelve arguments positionally.

The main edge case is ordering. The comment notes that all twelve parameter types are distinct, so a misplaced argument fails to compile. That guarantee holds only if the substitution maps each a_2<X> to Provider<X> with the same X. I must not accidentally collapse two slots to the same type or drop a generic argument. The same reasoning applies to the eight distinct types in ScreenPresenterFactory and the five in EngineProvider. ServiceBundleFactory's fields are named unhelpfully (contextProvider, cryptoProvider and so on), so there I match slots strictly by type, as its comment advises. The get() and newInstance bodies probably call .get() on each provider. Provider exposes get(), so those calls should carry over, but I will check each body as I go.

Beyond these files, every caller of create() and every generated component that passes providers in has to supply javax.inject.Provider instances. If any module still hands over a_2 instances, it will stop compiling, so I need to search for remaining uses of mp.b_2 and uq.a_2 across the project. Any other file importing app.errors6.ErrorDictionary needs the same move, or the project ends up with two inconsistent references.

For tests, the first bar is that the project compiles with no remaining references to the old types. Beyond that, a unit test should build ScreenViewModelFactory through create() with twelve stub providers. It should assert that get() returns a fresh SubsequentSignInPresenter on each call, that each provider is consulted on each call, and that the presenter receives the right dependency in each slot. The same kind of test for the sibling factories would pin down that the type change did not alter construction.